The dialogs and preference handlers reference string resources through `StringRes` (and a boolean through `BoolIds`) rather than the app's generated resource class `R`. These should use `R.string.*` / `R.bool.*` directly so resource references follow the standard Android convention. The battery optimization dialog needs this, along with the other dialog fragments and the coordinate preference handler.

BatteryOptimizationDialog currently imports `com.miberen.mapapp.StringRes` and uses it for the message, the neutral button label and the positive button label. The neutral label is `request_exemption` when `BatteryOptimization.instance.isExemptionAllowed(act)` is true and `settings` otherwise. The positive button reports `onPositive(23170, null)` to a callback activity. I want these references to point to `R.string` under `com.miberen.mapapp.R`. The holder indirection is not standard, and the same switch is happening across the dialog fragments, RatingDialogFragment's `BoolIds.ratingEnabled`, and CoordPrefHandler.

For this file I only swap the import and the four resource references. The conditional label, the shared `requestIgnoreBatteryOptimization` call, the callback code and the dismiss behavior stay exactly as they are. The names `battery_optimization_info`, `request_exemption`, `settings` and `ok` probably need to exist in `R.string` with the same text, and I still need to check that. Once every caller has moved, the `StringRes` holder may be unused and could be removed. The real test is that the build compiles. A simple UI check would confirm that both neutral-button labels and the message still show the expected text.